The LearnPart constructor takes a parameter called unitId but only stores it as groupId, while the real unitId comes from the JSON. The name misleads callers and readers. The parameter should be named for what it actually sets, and the doc comment should stop explaining the mismatch.

Right now the LearnPart constructor's third argument is named unitId, yet the only thing it does is assign this.groupId. The unitId, lessonId and partId fields are all filled from the JSON object, and the partId argument is never read. The Javadoc has to spell this out ("The unitId argument only becomes groupId"), which is a sign the signature is lying. Anyone reading a call site could reasonably assume they are passing the unit id that ends up in the unitId field.

Renaming the parameter to groupId removes the confusion at no behavioural cost. The assignment stays the same and the argument order and types do not change, so callers need no edits. Once the name says what it is, the sentence about unitId becoming groupId in the comment is redundant, and I drop it. I keep the note that unitId, lessonId and partId come from the JSON and that partId is not read. I am leaving the unused partId parameter alone, because removing it would change the signature and every caller. The rename is purely cosmetic, so there is nothing new to pin in a test. At most, an existing test could check that the third argument lands in groupId while unitId still follows the JSON.